The JDBC group DAO still reads its revision and count results with JdbcTemplate.queryForInt. Newer Spring versions deprecate that method and later drop it, so it holds back the Spring upgrade. The DAO also hands members to the principal lookup helper as a set of PrincipalIdentity, while members are now typed as Set<Principal>. The DAO should compile against the current Spring and the current lookup helper. Revision checks, exists and isMember should behave as before, and a missing group should still raise GroupIdentifierNotFoundException.

Three places in this DAO call jdbcTemplate.queryForInt. The update path reads the stored revision for a group identifier and turns an EmptyResultDataAccessException into a GroupIdentifierNotFoundException. exists and isMember each run a count query and return true when the count is above zero. Member population builds a HashSet<PrincipalIdentity> from the mapped rows and passes it to principalLookupHelper.lookupPrincipalDescriptors. The helper and the Membership and PrivilegeAssignment types work with Set<Principal>, so the helper's parameter is probably Set<Principal> too, and a HashSet<PrincipalIdentity> no longer fits it.

I'll use queryForObject with Integer.class, the usual replacement, and keep the int locals so the result is auto-unboxed. queryForObject also throws EmptyResultDataAccessException when no row comes back, so the revision lookup's catch block still applies. The one difference is a NULL column. queryForInt gave 0 for it, while unboxing a null Integer throws a NullPointerException. A count(*) never returns null, and a revision column should be non-null, but that column is worth checking. For the member set, I'll build a HashSet<Principal> from the List<PrincipalIdentity>. That compiles only if PrincipalIdentity is a Principal, which I still need to confirm. Duplicate identities still collapse in the set before the lookup.

The same pattern appears in the membership, workspace, user and user-ticket DAOs, so I'll change those together and leave no queryForInt calls behind. Tests should cover these cases:
- updating an unknown group still throws GroupIdentifierNotFoundException;
- a stale revision is still rejected;
- exists and isMember return true for an existing name or direct member and false otherwise;
- populated members match the lookup of the distinct identities.